In the Takako Uro domain procedure, the local holding the stored "uro_dome_tick" value is called domeKey. That name hides what the value is: the domain tick at which the current shard set was launched. The local should have a name that says this, so the dome relaunch check is easy to follow. Behaviour must not change.

Every DOME_UPDATE_INTERVAL ticks the procedure reads the "uro_dome_active" flag and the "uro_dome_tick" double into a local named domeKey. It launches a new shard set when there is no dome, or when domeKey minus tick exceeds DOME_LIFETIME_TICKS. The comment already explains that tick counts down, so the subtraction gives the time since launch. Still, "key" suggests an identifier, not a timestamp. Calling it domeLaunchTick makes the comparison read as "time since launch exceeds lifetime." This is the same kind of rename as the cleanups elsewhere, like cnaOwner to owner and DU to HIT_INTERVAL.

I rename only the local and update the comment so it uses the new name. The NBT key string "uro_dome_tick" stays as it is, because changing it would break data already saved on entities. The comparison, the operator and the constants stay as they are. No new test is needed. The comment's example, where a launch at 400 keeps the dome at 340 and relaunches at 320, should still hold.